The playlist manager's default maximum playlist age is written as the bare literal 86400000, and readers have to work out by hand that it means one day. The default should state plainly that it is one day, with its value left unchanged.

Today, when the loading intent carries no max-age extra, the playlist manager reads a default of 86400000 milliseconds through getLongExtra. A comment says this is 24 hours, but the number gives no such hint, and a wrong digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly that value, so I will use it in place of the literal and import android.text.format.DateUtils. I prefer it to spelling out 24 * 60 * 60 * 1000, as a sibling manager does, because the platform constant states what it means and cannot overflow int.

The sibling playlist managers carry the same default, so I will change them the same way to keep them consistent. Their comments that only explain the arithmetic become unnecessary. Behaviour should not change at all. A test should check that an intent without the extra still gets a one-day max age, and that an explicit extra still overrides it.